When the address selection screen opens for a use-car type that has no dynamic form configuration, or when the user's area code is missing, nothing loads, not even the favorite address list. The favorites should still load in that case, so users can pick a saved address.

Right now getUseCarApplyDynamicUiJson only does work when both the config code from PageConfigLookup.getConfigCode(pageNum) and the session area code are non-empty. If either is null or empty, it falls through silently. The comment even says so: nothing is posted, not even the favorite list. PageConfigLookup returns null for any type without a form, so those screens show an empty favorites section for no good reason. The fix is to call getFavoriteAddressList() in an else branch of that same condition, and to update the comment to say only the favorite list loads there.

I'm not folding the favorites call into every path. The success path probably already fetches it after the form is handled, and calling it twice would double the requests. The fragment side also has to stop its loading indicator when no form exists, so it watches the dynamic form state's error and posts it as a failed formRowsLiveData result. A test should pin down two cases: a null config code and an empty area code. Each should fetch favorites exactly once.